The simulated app driver misbehaves in three places. When several pictures are picked, the result carries the first one both as the single data URI and inside the clip list, unlike a real multi-select picker, so apps may wrongly take the single-pick path. Relaunching the app pushes pause and stop through every screen on the stack, even the covered ones, which are probably already stopped. And any outside intent opened with a request code is treated as a pending picker. Each should match real Android behaviour.

When the driver hands back picked pictures, it writes each bitmap to a file, puts the first URI in `setData`, and, when `count > 1`, also builds or extends clip data on the result. A multi-pick result therefore has both data and clip data. Code that checks `getData()` first would treat it as one picture. I want exactly one channel: collect every URI into a local `ClipData` while writing the files, then set data only when `count == 1` and set only the clip data otherwise. The loop runs `count` times, so the clip data is non-null whenever `count` is at least one. Whether zero can reach this point still needs a look at the code above.

In `relaunch`, every screen popped off the stack gets `pause().stop().destroy()`. Only the top screen is actually resumed. The ones below it were probably already paused and stopped when something covered them; that depends on how `open` handles the previous top, which I should confirm. Driving pause and stop again on a stopped controller is an invalid lifecycle step. So I track whether the screen being popped is the first one, pause and stop only that one, and destroy all of them.

In the branch for intents that leave the app, any `requestCode >= 0` currently sets `waiting` and `asked`. That means a share or settings intent started for a result would later receive picked pictures. I limit it to `ACTION_GET_CONTENT` and `MediaStore.ACTION_IMAGE_CAPTURE`, the two actions this result path serves.

Tests should pin down four things. A single pick yields data and no clip data. A pick of three yields clip data with three items and null data. A relaunch with two stacked screens finishes without a lifecycle error. An unrelated outside intent started for a result leaves nothing waiting.